The same stub-backend test setup is copied across many Robolectric test classes: the coupon screen base, the tutor screen base, the view-model activity test, the WelleNia adapter test and the fee test support. Each one starts a BackendServer, writes its URL into the app's API base URL preference, stops the server afterwards, and carries its own copy of the looper-idling wait. The wait loops already disagree on how long they poll. I want this set up in one shared place so every backend test starts, points and stops the same way.

Right now CouponScreenTest has its own @Before that starts a BackendServer on port 0, writes backend.url() into AppDataManager.PREF_API_BASE_URL in the PREFS_NAME shared preferences, and then seeds three courses. It also has an @After that stops the server, and an idleUntil that sleeps 10 ms and idles the main looper up to 300 times before asserting. BackendScreenTest and VMTestActivityTest do the same thing but poll up to 500 times. These copies have already drifted apart, and every new test class has to copy the block again.

I'll put this in a JUnit rule, BackendRule. It starts the server, points the preference at it, exposes the running server as a public backend field, and stops the server when the test ends. It also gets a static idleUntil. A rule fits better than a shared base class because VMTestActivityTest and WelleNiaAdapterTest don't extend any common test class. A rule works with any runner. In CouponScreenTest I keep the protected backend field and the @Before, so subclasses stay the same. The @Before now only takes backendRule.backend and adds the courses. That depends on the rule running before @Before methods, which is how JUnit orders them. idleUntil becomes a thin delegate.

One edge case is that the poll limit becomes whatever the rule uses, so the coupon tests no longer get their shorter 300-iteration cap. Another is VMTestActivityTest's backend-down test. It used to stop the server and then re-point the API at the old URL. With the rule it can just call stop on the server. The rule has to tolerate that the server is already stopped when it tears down, and that still needs checking. FeeTestSupport, WelleNiaAdapterTest and the other classes move to the rule as well. Their existing tests should pass unchanged; that is the proof.